The common information transfer store still depends on project-local helper types for filtering and equality, and it uses Rx and Guava members that don't match the public APIs of the library versions we build against. This probably keeps the class from compiling cleanly and makes it behave differently from the other stores. I want the store to use the standard RxJava 2 and Guava public API throughout, with the same behaviour: the same filtering, the same distinct-until-changed comparison, IO scheduling and immutable lookup tables. That way it builds and reads like the rest of the codebase.

Right now the store builds its Rx pipelines out of operator classes constructed directly, such as ObservableMap and ObservableDistinctUntilChanged from RxJava's internal package. Next to those it uses a FilteredObservable and an ObjectComparison that come from a package called unnamed. It also reads Schedulers.IO, Functions.IDENTITY and Functions.ON_ERROR as fields. The static initialiser builds four lookup maps through a sized ImmutableMap.Builder constructor and a build(true) call. As far as I can tell, none of these helpers or members is part of the public surface of RxJava 2 or Guava. The public forms are probably Schedulers.io(), Functions.identity(), ObjectHelper.equalsPredicate(), Functions.ON_ERROR_MISSING, ImmutableMap.builderWithExpectedSize and buildOrThrow. That mismatch is the root problem.

The cleanest fix is to line this class up with the library directly rather than keep the local wrappers. FilteredObservable is used everywhere as a source plus a predicate, which is exactly how ObservableFilter is constructed, so each use becomes that class and the call sites don't need to be rewritten. The nested double filter in the pairing-flow subscription keeps its shape. ObjectComparison.EQUALS, passed into ObservableDistinctUntilChanged, becomes ObjectHelper.equalsPredicate(). Together with Functions.identity() as the key selector, that keeps the distinct check on value equality of the action itself. I could rewrite everything into fluent operators such as filter() and distinctUntilChanged(), but that is a much larger edit. The other stores already use the constructor style, so I keep it.

Every Schedulers.IO becomes Schedulers.io(). That covers the dispatcher subscriptions, the notice-image registration Maybe and the insert in the DelayedMaybe. The ExecutorScheduler on mExecutorService stays as it is. Functions.ON_ERROR inside the MaybeCallbackObserver becomes Functions.ON_ERROR_MISSING. I need to check that this keeps the behaviour I expect. I believe it routes an unhandled error to the global plugin error handler rather than swallowing it. If the old constant did something different, a failure in onRegisterNoticeImage would show up differently, and I want to know that before moving on.

For the maps, builderWithExpectedSize(4) is only a capacity hint. The language map has more than four entries, and that is fine. buildOrThrow fails on duplicate keys. I've checked the keys in each builder and they are distinct: "0", "1", "2" for the timers and message types, 0 to 3 for request types, and unique language names. So class loading should not start throwing. The timer values and the "No timer" zero for "1" are unchanged.

The same migration is needed in the sibling stores, VehicleInfoStore, CommonYtracDataStore and MessageId0x56CanStore. They move from FilteredObservable and LazyHolders to ObservableFilter and Schedulers.io(). MessageId0x56CanStore's LazyHolders.BACKGROUND also maps onto Schedulers.io(). VehicleInfoStore replaces MonitoringHandle with Disposable and ObservableWrapper with ObservableHide. Other files probably follow the same pattern and still need a look, so that no reference to the removed helpers is left.

Tests should pin down the behaviour this touches. First, the static maps must resolve the same values: "0" gives 600000 ms, "1" gives 0, 3 gives NO_DATA, and "Chinese" gives "zh-TW". Second, the OnTimerEnd filter still passes only kinds in the list "1", "0", "0", and the timer-confirm filters still match only their constant. Third, repeated equal OnUpdateContentInfo actions are emitted once. Fourth, an error in notice-image registration reaches the global error handler.